In the private message list, when rows have shifted (for example after new messages are sent, each landing at the top), ticking a row's select box in multi-select mode can mark the wrong message. Deleting the selection can then remove a different message than the one chosen. Selecting a row should always act on the message the user actually ticked.

In PrivateMessageAdapter, the click listeners on tvChoose, the row, and ivHead in select mode toggle the checkbox and call listener.onItemClick with the position captured when the holder was last bound, together with code 4 or 5. DiffUtil can move rows without binding them again. A message sent later adds a row above, so the captured position goes stale, and whatever resolves that index in the listener picks a neighbouring message. The fix is to pass getAdapterPosition() for the select and deselect codes in all three places. I am leaving the other actions alone, such as code 6 from the head click, which still passes the bound position. Rebinding on every move would work too, but it throws away DiffUtil's point. The sibling MessageCenterListAdapter gets the same treatment, with its doc comment updated.

A test should send a few more messages so that earlier rows shift. It then enters multi-select, ticks two specific rows and deletes. Those exact rows must disappear, and an unticked neighbour must still show.